When a refund was refused or closed (status 2 or 5), tapping the reapply button can crash the return-goods screen if no refund detail was ever captured. The button should simply do nothing in that case, so users no longer see a crash.

In the click handler for tv_cancle_apply, statuses 13, 3, 1 and 6 call getRefundDel to withdraw the request. Statuses 2 and 5 build a new TradeOrderDetailsBean.Data.Orderdetaillist from refundDetail, which comes from the first entry of the refund data. If that entry was never populated, for example because the list was empty or the response came back partial, refundDetail is probably still null. Reading its fields then throws. The existing comment already says that unknown statuses, including 0 before data arrives, do nothing, so a missing detail should behave the same way.

I'll add the null check to the status 2/5 branch condition instead of returning early inside it. That way a missing detail falls through to the same no-op path as any other status, and I'll update the comment to match. The withdraw branch doesn't use refundDetail, so it stays as it is. A test should check that a status 2 or 5 click with null refundDetail doesn't crash and doesn't start a reapply, and that a populated detail still does.